The test harness's start method only falls back to the default phone when called with no arguments. A test that needs extra options, such as an extra app classpath, also has to spell out the default device. Extra options should work on their own and still boot the default phone.

Today start swaps in the default device pair only when args is empty. Otherwise it builds an array of "--quiet", the caller's args and then "GameLet", and hands it to Headless.main. So GraphicsUtilTest has to pass "--device" with the default device.xml before its "--appclasspath target/test-classes", only to add one option. Adding extra options costs the default device, and that is the whole problem.

I will always place "--quiet", "--device" and the default device path first, then the caller's args, then "GameLet", and size the array at args.length + 4. Prepending keeps the empty-args case the same as before. A caller can still name another device by passing its own "--device" after ours. That only works if Headless lets the later flag win, which I still need to check. GraphicsUtilTest then drops its device arguments. A test should pin down that starting with only "--appclasspath" still boots a midlet on the default device and can load GraphicsUtil.